Tests that drive the app's internal commands spell the link host out by hand as a literal word in every test file. If the app's internal scheme or its host changes, these tests quietly go stale. Tests should build that host from one shared definition instead.

Today WebStoreActivityTest builds its deep link from R.string.mj_scheme followed by a hard-coded host and the open_search path. HomeActivityTest, IndiesActivityTest, OlderScreensTest and EpisodeListActivityTest repeat the same host, and some of them also hard-code the internal scheme. The host appears to be the first word of the internal scheme, IndiesBaseActivity.SCHEME. So I am adding a small shared file next to App that exposes INTERNAL as that scheme and APP_HOST as the part of it before the first '-'. Deriving the host from the scheme, rather than adding another literal constant, keeps the two from drifting apart.

In this test only the host changes. The scheme still comes from R.string.mj_scheme, and the store URL must still not be overridden. The test should keep checking three things: the open_search link is intercepted, an ACTION_VIEW activity starts, and that activity carries the expected data.